When the album art search finds no match for the current track, the dialog should tell the user so instead of leaving an empty list that looks like it is still loading. This case should also be covered by a test, so a silent empty result does not come back.

The album-art test in PlayerOptionsTest starts an AlbumArtSearchServer, registers "Band / Road Trip" and "Other / Far" together, points AlbumArtFinder.SEARCH_URL_KEY at it, opens option 0 and waits for exactly one result. Only the success path is checked. Nothing confirms that the dialog says anything when the search returns no match, so the dialog's error text view could stay hidden unnoticed. It still needs a look whether the dialog code already shows that text on an empty result or whether it has to be changed to do so.

I will keep one server for both cases instead of starting a second one. First I register only the non-matching album and open the option. The search runs asynchronously, so I await the error view becoming visible, then compare its text with R.string.album_art_error. Then I dismiss the dialog and idle, so that the next dialog("album_art") lookup finds a fresh dialog rather than the old one. After that I add the matching album and reopen, and the existing one-result assertion still applies. This also probably shows that a later search picks up new results instead of a stale empty state.